The chat dialogs use bare magic numbers for Android framework values. One example is the 0 passed to the ColorDrawable that makes SettingDialog's window background transparent. A reader has to know what these numbers mean. The code should use the named framework constants so the intent is obvious, with no change in behaviour.

In SettingDialog.setupView the window background is set to new ColorDrawable(0). An ARGB value of 0 is fully transparent, so the dialog shows only its layout's own background. That is correct, but the bare 0 looks like a default or a mistake. Color.TRANSPARENT is the same int, 0. Switching to it keeps rendering identical and states the intent outright. It needs an import of android.graphics.Color.

The same cleanup belongs in the sibling classes so they stay consistent. PickTemplateMessageDialog has the identical ColorDrawable(0) call. ImageMessageFullScreenDialog uses 1024 and -1, which should become FLAG_FULLSCREEN and MATCH_PARENT. ConversationAdapter passes 0 to Html.fromHtml, which should become FROM_HTML_MODE_LEGACY. Since every constant equals the literal it replaces, there is no edge case to handle. At most a check should confirm the dialog window still draws with a transparent background.